TabViewPagerFargment's argument-reading code is misleading. Its parameter is called savedInstanceState even though it receives the fragment's arguments. It copies that into a pointless local alias, and the field comment names the wrong method. The naming should say what the bundle really is, so readers don't confuse arguments with saved state.

Right now readArguments takes a Bundle named savedInstanceState, copies it into a local called bundle, and reads the "columns" list from it with an unchecked cast. The name suggests this is restored instance state. The method is actually fed the fragment's arguments. The comment on the columns field also says initView fills it, when readArguments is what does. This is a readability fix across the project: InteractionSubmitActivity's initBundle parameter is becoming extras, and other vague locals are being renamed there and in BaoliaoFragment. So I'll rename the parameter to arguments, drop the redundant alias, and correct the field comment.

Behaviour stays the same. The bundle still must not be null, the key is still "columns", and the cast is unchanged. I don't add a null check, because the existing comment documents that requirement. Since this is only a rename, I only need to confirm that overriding readArguments with a different parameter name still compiles against BaseFragment. No new test is needed. At most, an existing test that columns come back from the arguments should still pass.